The module's import list is typed as a dedicated "namespace import" node. That name ties the node to import statements, but a dotted namespace path is a general concept that other parts of the language model could use as well. The element should be named for what it holds, a namespace name. Modules should still expose their imports as a list of these nodes, with the same namespace data and resolution.

Today ModuleImpl.getImports returns EList<NamespaceImport> by casting the result of eGet on MODULE__IMPORTS. The Module interface declares the same type. NamespaceImport only holds a list of namespace segments and a resolved Namespace, and nothing in it is specific to imports. So I am renaming the EClass to NamespaceName rather than adding a second, near-identical class for other uses. Subclassing or wrapping would leave two types that mean the same thing. The containment feature stays MODULE__IMPORTS, because it really is the module's imports. Only the element type changes.

This is an EMF model, so the rename has to reach every place consistently. That covers the interface and impl class, the ModelPackage literals (NAMESPACE_IMPORT becomes NAMESPACE_NAME, and NAMESPACE_IMPORT__NAMESPACE becomes NAMESPACE_NAME__NAMESPACE), the factory switch case, and createNamespaceImport, which becomes createNamespaceName. Any .ecore/genmodel and callers such as the parser, builders and visitors probably need updating too, and I still need to check them. Touching these files also lets me tidy the import ordering. A test should build a module with a few imports and check that getImports returns NamespaceName instances with the right segments. It should also check that the factory creates the right class for the NAMESPACE_NAME classifier id.